The test classes each carry their own copy of a helper that sends a key press and release to the game canvas and then waits for the game loop to run a few frames. ToolsMenuTest and GameStartTest have identical copies, differing only in visibility. Tests should share one way of pressing a key, so the wait condition is defined once and stays the same everywhere.

ToolsMenuTest defines a package-private static press(GameScreen2, int). It records GameRegistry.tickCount, calls keyPressed and keyReleased on the canvas, then uses Emulator.waitFor until tickCount is greater than the recorded value plus 2. GameStartTest has a private copy of the same code. If the settle rule ever changes, for example to more ticks, each copy has to be changed by hand. Copies that drift apart would give tests different timing and flaky menu assertions. Emulator already holds waitFor and Condition, so it is the natural home for a single press with the same body. A base test class is another option, but these tests do not share a superclass, and a static helper beside waitFor is simpler.

In this file I delete the local press and call Emulator.press for the 120 key and the KEY_NUM8/KEY_NUM5 presses. The assertions stay the same. GameStartTest gets the same edit. Emulator.press must be static and package-visible, and it must keep the "more than ticks + 2" condition exactly, so the existing menu open and close checks still line up with loop frames. The tests themselves are the check: the tools menu opens, the options row flips the flag, and the menu closes, all as before.